In the contact presenter, the success callbacks for deleting a contact and for changing a contact's nickname name their response parameter `lists`, even though each holds a single `BaseJson<String>` status reply. That misleads readers. The callbacks should use a name that matches what the value is, and their behaviour should not change.

In `ConstanPresenter`, two `ErrorHandleSubscriber<BaseJson<String>>` callbacks receive the reply as `lists`. One removes `contactVo` from `contactList` when `getStatus()` equals "200". The other sets `contactVo`'s nickname to `nickName` when the status is "200". In both cases the adapter is then refreshed. The reply holds no list, so the name suggests a collection that isn't there. It probably came from copying a callback that really did fetch a list. The same cleanup is under way in `MessagePresenter`, `UploadScenePresenter` and other places, where loosely named response parameters become `result`. I'll use `result` here as well, so it matches those files. A more specific name like `deleteResponse` would not match them.

This is only a rename inside each `onNext` method. The parameter's scope ends at the method, so no callers, interfaces or other files need to change. The string comparison against "200" and the list removal and nickname update stay exactly as they are. I'll keep it that way and won't fix anything else in the same step. No new test is needed. It's enough to confirm that the file compiles and that deleting a contact and renaming one still update the list.